In PrayerHelper, the checkActivityDone parameters are named misleadingly. "id" is really the prayer_id and "prayerId" is really the prayer_time, so the Javadoc has to spell out the mapping. Callers can easily pass the arguments in the wrong order. The names should say what each argument means, with no behaviour change.

Right now checkActivityDone(String id, String prayerId) queries ActivityCheck with equalTo("prayer_id", id) and equalTo("prayer_time", prayerId). The name "prayerId" sits on the value that is matched against prayer_time, which is exactly backwards from what a reader expects. The Javadoc's first sentence only exists to warn about this. I'm renaming the parameters to prayerId and prayerTime so each one matches its column, and dropping the warning sentence. I'm keeping the note that a missing row returns 0, which can't be told apart from a stored 0, because that is still true.

Since only the parameter names change, the order and types stay the same. Existing callers still compile and keep their meaning, so no call site needs editing. It's still worth checking callers to confirm they already pass the prayer id first and the time second. A test would store an ActivityCheck with distinct prayer_id and prayer_time values. It should check that the stored status comes back when the arguments are in that order, and that the swapped order finds nothing and returns 0.